The account jobs tests do not cover several number features a user relies on. Nothing checks that tapping a number in the numbers tab copies it, or that a long press on a number in its settings copies it. The settings test only checks the webhook URL, the forwarding target and the SMS-to-email address. It does not check the calls-off flags, the mailbox voice and language, or that the URL field shows exactly what was typed. The test also reaches into the layout tree in brittle ways. I want tests that read like the user's own steps and that pin these behaviours down.

Today the numbers-tab test signs in, opens the tab, searches for 4420 and checks that only the matching package's number remains. It never taps a number, so nothing verifies that a tap copies it. The settings test for job 11 uses two private helpers. switchOn finds a label, goes up to its parent and clicks the parent's second child. addRecipient climbs two levels from the "+" node, calls the first child's value-change callback directly, then clicks "+". Both depend on the exact shape of the layout. They also act through the tree in ways a user never would, and that hides which step matters.

The driver now knows more steps. "hold Text" does a long press. "toggle Label" clicks the switch or check box in the label's row. "type" falls back to the field beside a node showing the given text when no field carries that label. With these, both helpers can go, and the test reads as plain steps. Toggles become "toggle Enable calls" and "toggle Call forwarding". A recipient is added with "type +=..." followed by "click +", because the recipients panel's field has no label and sits beside the "+" button. Rewriting the helpers over the same tree walks would keep them brittle, so deleting them is the better choice.

For job 9, after the search I tap "+44 2079460018". The clipboard should then hold "+442079460018": the displayed form has a space, so the test pins that the copied text drops it. The screen should also show "Copied". For job 11, a long press on "+1 2025550143" should show "Copied" as well. After typing the webhook URL, I assert the screen contains value="https://hooks.example.com/calls". That shows the field echoes the input as typed and does not reformat it.

On the Calls tab I toggle call forwarding and add the forwarding target. Then I toggle "Calls off for now" and "Inbound calls". Next I toggle "Mailbox", pick WOMAN then MAN for the voice, and en-US then de-DE for the language. Picking a value and then changing it checks that the last choice wins. The saved package data should contain setting_call_tempoff_inbound "1" and setting_call_tempoff_outbound "0", which shows that only the ticked direction is off. It should also contain mailbox voice "MAN" and mailbox lang "de-DE". I check each expected value in a loop, so a failure names the missing value along with the saved JSON. One combined assertTrue would not say which value was absent.

After reload, the Calls tab should still show the forwarding target and de-DE. The inbound check box should come back ticked. I pin that with the screen text: a checked, clickable Checkbox followed by the "Inbound calls" text at that indentation. This ties the test to the rendered layout's indentation, which is fragile, but it is the only direct sign that the check box state round-trips. The SMS tab should still show the email recipient. The assertion on the forwarding number after reload stays, now joined with de-DE.

The file probably needs imports for ClipboardManager and List, and a context to fetch the clipboard service; I should look at whether the test already has a context available. The toggle step picks the first clickable sibling of the label, falling back to the label itself. So I should check that the rows for "Calls off for now", "Inbound calls" and "Mailbox" each hold exactly one such control. Otherwise the wrong one gets clicked.